The reply-to-review call (`addReply`) stores each caller's callback in a shared instance field that is overwritten on every call. This suggests, wrongly or riskily, that responses are routed through shared state. Each reply request should answer only its own caller, with no leftover per-instance callback state.

Right now `addReply` assigns the incoming callback to the `addReplyCallback` field and then sends the request through `HttpClient.getAsync` with an anonymous `Callback`. The callback parameter is already `final`, so the handler can capture it directly. The field is then probably just written and never needed. The trouble is that it is shared across calls: a second `addReply` overwrites it before the first response arrives. Any code that reads it could deliver a result to the wrong caller. Even if nothing reads it, it misleads readers and keeps caller objects alive longer than needed.

I'll drop the field and its assignment rather than keep it "just in case". The response handler should rely only on the captured parameter. This matches the cleanup going on in the other services, such as the wallet, picture-share and judge APIs.

I still need to check that nothing else in the class refers to `addReplyCallback`. The compiler will confirm that. I'm leaving the other callback fields, such as `addJudgeCallback` and `isJudgedCallback`, alone for now, because their handlers may still read them and need a separate look.

A test should fire two overlapping `addReply` calls with different callbacks and check that each response reaches only its own callback.